In the episode activity's playback handling, two local variables carry numbered names, className2 and currentItem2. They say nothing about what they hold, which makes the playlist-update and buffering-status code harder to read and maintain. Give them descriptive names with no change in behavior.

In the playlist-update path, when audioService.getPlayerType() is 2, the code takes the activity's own class name. It compares that name with updatedPlaylist.activityClassName, or checks whether it contains updatedPlaylist.playlistId, before adopting the playlist and calling showTrack. That local is called className2. It is the class name of this activity, so activityClassName says what it is. Further down, after startStatusBlink, the item at currentTrack is fetched from the playlist as currentItem2. It is checked for being remote and, if cacheService is null or has no cached copy of its url, "buffering" is shown. That item is the track currently on display, so shownItem fits.

This is a pure rename. The conditions, the calls and their order stay exactly as they are. I will check that neither new name shadows a field or outer local at these points, probably including anything already called activityClassName in scope. Both variables are local, so nothing else in the file or project needs to change. A test adds little beyond confirming that the file compiles and that playlist updates and the buffering message behave as before.